The response bean classes (TeacherCourseBean, StudentCourseBean, MySoreBean, SchoolBean, MyExampaper, MyForum, MyNotiBean and others) carry setters that nothing in the app calls. That is dead code that bloats the models and suggests they are mutable. The beans should expose read-only getters only.

TeacherCourseBean now has getters and setters for its top-level state and data. Its nested DataBean has the same for course_id, course_name, course_create_teacher_id, course_cover, relatednum, exampapernum and videonum. The values probably come only from JSON parsing, and Gson-style parsing fills private fields by reflection without going through setters. So the setters are likely unused. I want to strip every setX method and keep the fields and getters exactly as they are. I do not want to make the fields final, because reflective population could behave differently for final fields.

The same cleanup applies to the sibling beans, including the nested classes: CourseScoreBean, UserBean and ForumBean. MyForum's setState takes a String rather than an int, but it goes the same way. Before deleting anything I still need to search the project for remaining setter calls, for example in tests or adapters, and for any serializer that relies on bean properties rather than fields. A check worth having is that parsing a sample response still fills the getters correctly.